When the login password is reset, the app gives the account a payment password that is always the hash of "123456", the same value for every user. The initial payment password should not be a fixed value built into the app.

Right now, before sending the reset request, the activity builds `pay_passwd` by running `encrypSHA.eccryptSHA256("123456")` through `EncrypSHA.hexString`. It hashes `newpass` the same way for `passwd`. So every reset account gets the same known initial payment password. The fix is to hash a freshly generated value in place of the literal. I'll use `RandomUtils.generateBase(6, "0123456789")`, which keeps it six digits. That keeps the hashing path and the value's shape unchanged, so any server-side or later check that expects a six-digit PIN probably still holds. That is why I'm not switching to a longer or alphanumeric string. How users later set their own payment password still needs a look, since nobody is told this value.

The test should complete the reset flow up to the confirmation dialog. It should then assert that `mCertificationBean.getPay_passwd()` does not equal the hex SHA-256 of "123456". There is a tiny chance that a random draw produces exactly "123456". That is one in a million and acceptable for the assertion.